The card summary screen misbehaves in several related cases. Once the balance is hidden for a card whose balanceToShow is "N", it stays hidden when the user swipes to a card that should show it. When no card number is held in shared widget data, the number label can fail. Missing expiry, CVV or card number values overwrite good values on the current card. A file download that fails partway leaves the progress dialog spinning with no message. A failed server call shows a wrong or empty error text. Each card should display correctly, and failures should be reported to the user.

Several things in CardSummary go wrong. The balance block sets balanceContainer to GONE when balanceToShow is "N" and never sets it back. The comment there even says it stays hidden for later cards in the same view. Because the view is reused as the pager moves, a card that should show its balance inherits the hidden state. I'll add an else branch that sets it VISIBLE, and change the comment to match. A test should move from an "N" card to a "Y" card and check that the container is visible.

After the pager selection, the code assigns cardExpiryDate, cardCvv and cardNo straight onto currentCard. If any of them is null, it clears a value the card already had. I'll assign each one only when it is non-null, through let, so existing data survives. The label formatting passes getWidgetSharedData("card_cardNo") into Regex.replace. That value can probably be null, so I'll default it to an empty string. The label then ends up blank instead of failing.

In the download handler, the nested success path only does something in its innermost branch. When either enclosing check fails, nothing happens, and the progress dialog never goes away. I'll add else branches to both levels that call hideProgressDialog and fileNotSavedDialog, which are the same feedback the unsuccessful-save case already uses. In the unsuccessful-response branch, the message comes from serverResponse.body(). For an error response that body is probably null, and the error payload sits in errorBody(). I'll switch to errorBody(), but I still need to check that extractResponseDescription accepts that type. Tests should check that the dialog is dismissed on each failure path, and that the error text comes from the error body.